On the e-bike charging screen, when a user has several charging sessions and picks one from the list, the app always opens the first session's order. Whichever entry is chosen, its own order details should open, so the user can follow or manage that session.

In RechargingBikeActivity the listener passed to ItemPickerDialog.show builds the "/my/RechargingBike_timeActivity_new" route. It puts "orderNumber" from chargingPointsBean.getResult().get(0), and the comment even admits that every pick opens the first session. The onItemClick callback already receives the chosen position as i, and it goes unused, so that is the cause. I could look the order up some other way, for example by matching the item text against each session. But the picker's items are probably built from the same result list in the same order, so indexing with get(i) is the direct fix. I should still check that the items list and getResult() line up one to one, with no filtering or reordering, or the index would point at the wrong session.

The "comeFrom" extra and the navigation stay as they are. A test should set up two or more sessions in the backend, open the picker, and choose a non-first entry. It should then check that the opened time activity got that entry's orderNumber, and check that picking the first entry still works.